The ANR handling code and the Crashlytics setup around it are hard to read. Local names like `logSystem`, `eventTmp`, `appExitInfoEvent`, `input`, `pf`, `provider` and `controllerField` don't say what they hold. There are also leftover defensive wrappers and a roundabout way of deleting a session folder. I want these paths tidied so the names describe their contents and the redundant guards are gone. Behaviour must stay exactly as it is: which sessions are kept or deleted, what gets attached to an ANR event, and how the core is built for each Crashlytics line. The goal is code that is easier to review and maintain.

Today AnrUtils walks the ApplicationExitInfo records and, for the matching open session, captures an ANR event from `buildExitInfo(info)`. It then builds a `LogFileManager` and loads `UserMetadata`, passes all three through `attachLogAndMetadata`, and serialises the result to JSON. If the JSON lacks the "vng.com.sdk" literal, the session folder is deleted. The logic is fine. The names are the problem: the log manager is called `logSystem`, the event with log and metadata attached is `eventTmp`, the builder inside `attachLogAndMetadata` is `appExitInfoEvent`, and the stack trace string in `buildExitInfo` is `input`. Each of these makes a reader stop and work out what the value really is.

I'll rename them to what they hold. In the loop that means `logFileManager` and `fullEvent`. In `attachLogAndMetadata` the parameters become `event` and `logFileManager`, and the builder becomes `eventBuilder`. The map parameter and result list of `getSortedCustomAttributes` become `keys` and `attributes`, and the trace string becomes `trace`. The two-step locals `sortedCustomKeys` and `sortedInternalKeys` aren't sorted at all; the sorting happens inside `getSortedCustomAttributes`. So I'll pass `metadata.getCustomKeys()` and `metadata.internalKeys` straight in.

A few guards add noise without changing anything. The code wraps `setLog` in `checkNotNull`, but the builder's setter result is never used afterwards, so a plain call is enough. The `?: return` after `eventToJson` only means something if that call can return null. I expect it returns a non-null String, but I need to confirm that before dropping the elvis. If it can return null, removing it would turn a quiet skip into a crash. In the same way, dropping `!!` on `dataCapture` only compiles if its declared type is non-null. I need to check that declaration, and whatever assigns it, before treating the assertion as redundant. The session delete currently takes the parent file, reads its absolute path, and wraps that path in a new `File` just to test `exists()`. I'll keep the parent directory itself, check it for null and existence, and hand it to `deleteRecursively`. The existing try/catch stays, so a failed delete is still printed and processing moves on to the next session.

The same vague names appear across the Crashlytics setup. The shared initialiser and every version-specific `createCore` override use `pf` for the `PassFileStore` and `provider` for the `BreadcrumbSource`. The reflected "controller" field value is called `controllerField` even though it holds the controller instance, not a `Field`. I'll rename these to `fileStore`, `breadcrumbSource` and `crashlyticsController`, both in the abstract `createCore` signature and in each subclass. That keeps the parameter names consistent across the hierarchy. Argument order and the reflective constructor lookups stay untouched.

The edge cases must behave exactly as before. A null parent directory still skips the delete. A missing log still logs "No log data to include with this event" and leaves the event's log unset. The app's custom attributes and internal keys are set only when at least one of the two lists is non-empty. Attributes are sorted by key only on Android N and above. Trace reading is still limited to Android R and above, and an IOException still leaves the trace null.

Tests should pin all of this down. A session whose event JSON lacks "vng.com.sdk" should lose its folder, and one that contains it should keep its folder. `attachLogAndMetadata` should attach a log when `logString` is non-null and leave the app untouched when both key maps are empty. `getSortedCustomAttributes` should return attributes in ascending key order. `buildExitInfo` should carry pid, pss, rss and the trace string through unchanged.